The Robolectric test harness that launches the app knows only the audio service. The activity now also starts the playlist manager service to load, expand and save the playlist. In tests that work never runs, so the playlist never arrives and behaviour around loading, refreshing and saving cannot be checked. Tests that listen on the app's local broadcasts may also pick up receivers left behind by earlier tests' activities and services. The harness should run the playlist service the way Android would, and give each test a clean set of local broadcast receivers.

Right now `launch()` builds the `AudioService`, registers its binder for the START intent, and sets up the activity. `runStartedServices()` drains the started-service queue, routes only `AudioService` intents to `onStartCommand`, and idles the main looper once at the end. The activity also starts `Audio477996_PlaylistManager`, and that intent is simply dropped. That service broadcasts results that the activity probably reacts to, and reacting can start further services. So one pass with a single idle afterwards is not enough.

My plan is to build the playlist manager service in `launch()` and keep it in a static, next to `audioService`. In `runStartedServices()` I idle first, so anything posted during setup gets to start its services. Then I route the playlist manager's intents to `onHandleIntent`, calling it on the test thread the way `AudioService` gets `onStartCommand`, and idle after each intent. The loop keeps going until no more services are started, so chains like load → not found → expand → save finish. `launch()` calls `runStartedServices()` after `setup()`, so callers get an activity whose playlist is already loaded. Because of this, `LaunchTest` has to change: it counts the adapter's items instead of visible children.

For broadcasts, `LocalBroadcastManager` is a process-wide singleton. It keeps receivers and the old application context across Robolectric tests, so receivers from earlier activities can fire in later tests. I add `AppHost.broadcasts()`, which clears the static `mInstance` through `ReflectionHelpers` whenever `RuntimeEnvironment.getApplication()` differs from the last app it saw, then returns the instance. `launch()` calls it first, so the app's own components register on the fresh instance. I reset per application rather than on every call so that receivers a test registers in `@Before` survive `launch()`. `PlaybackTest` should switch to `AppHost.broadcasts()` as well.

A new `PlaylistManagerTest` should pin down the order of broadcasts on first start (NOT_LOADED NOT_FOUND, EXPANDED, SAVED), five items in the list with metadata filled in, the saved file existing, refresh giving EXPANDED, and a later start loading from that file.